The second account-cancellation screen, LogoffStepTwoFragment, finds its child views through an unclear helper, z_2.t, that is imported from a com.google.common.collect package. Several other screens do the same. The name says nothing about what the call does, and the import ties the UI code to an odd dependency. The view lookup should use the standard AndroidX view-binding helper instead. Behaviour must stay exactly as it is, including reporting the id of the first required view that is missing.

Right now onCreateView inflates fragment_logoff_step_two and binds four required views one after another: mCodeView, mTvCodeTip, mTvReSend and mTvTitle. Before each lookup it sets the local id, so whichever lookup comes back null leaves id holding the missing view's id for the error report. Each lookup is z_2.t(id, view) cast to a nullable type. I want to replace every one with ViewBindings.findChildViewById<View>(view, id). That helper exists for exactly this generated-binding pattern, and it returns null when the view is absent, so the nested null checks and the reporting of the first missing id keep working unchanged. Note that the argument order flips: root first, then id. I pass View explicitly as the type parameter and keep the existing nullable casts to VerificationCodeView2? and TextView?. I considered plain view.findViewById, but the helper matches what the binding classes expect, and it is what the other screens are moving to.

The z_2 import goes, and androidx.viewbinding.ViewBindings comes in. I should confirm the viewbinding artifact is already on the module's classpath. The same swap is needed in ChangePhoneActivity, LogoffStepOneFragment, GroupAdminActivity, PermissionDescriptionDialog and probably other files, so the old helper is no longer referenced anywhere. A test should inflate this layout and confirm that VerificationCodeBinding is built with all four views. It should also check that a layout missing one of them still reports that view's id.